The last parameter of the TextObject constructor is named `lane`, yet it only sets the vertical position. The object's real lane field is set from `id`. The subclasses FloatingText and GameModeButton pass their arguments under unrelated names such as posX, textLength, x and labelId. The parameters should be named for what they do, so callers stop misreading them.

In the TextObject constructor, the sixth argument is called `lane`, but it is never stored as a lane. The field `this.lane` comes from `id`, and the parameter only feeds `position.y = lane << 16`, a fixed-point vertical coordinate. A local `lane` beside a field `lane` that gets a different value is confusing. The subclasses make it worse: FloatingText forwards (title, target, posX, posY, textLength) and GameModeButton forwards (level, x, y, gameMode, labelId). Both pass the values straight through, so their names probably don't match the roles TextObject gives those slots.

I'll rename the parameter to `y` and update the comment beside the shift. In both subclasses I'll rename the forwarded parameters to type, state, kind, y, to match the base constructor. This is a rename only. Argument order, the shift and all behaviour stay the same. That is also why I'm not changing the type or the order.

Nothing new needs testing. A quick check that a passed y of 3 still gives position.y of 196608 is enough. Call sites should still compile unchanged, because only parameter names change.